The brightness and volume controller keeps its two 0..1 fractions in a local float-state wrapper instead of Compose's standard observable float state. Other code that reads or writes player state is moving to the Compose runtime types, so this controller should expose brightness and volume as standard Compose mutable float states. That keeps them observable by composables and interchangeable with the rest of the player UI.

Right now BrightnessVolumeController declares brightness and volume as runtime.FloatState and builds each one from its computed starting value. Brightness comes from the window attributes or from the system brightness setting, scaled by 255 and clamped between 0.01 and 1.0, with 128 used when the setting is missing. Volume is the music stream level divided by the stream maximum, where a maximum below 1 is raised to 1, or 0 when there is no AudioManager. None of that arithmetic needs to change. The only problem is the holder type. Neighbouring classes such as CrossfadePainter and DefaultValueProvider are switching their float and counter holders to MutableFloatState and MutableIntState, so this class would be left holding a type the rest of the code no longer expects.

I declare both fields as androidx.compose.runtime.MutableFloatState and construct them with SnapshotMutableFloatStateImpl, the same construction the other files use. I do not go through a factory helper, because there is no float variant of ComposeHelper.mutableStateOf. Any call site that reads these fields or passes them on probably still needs a look so it matches the new type. A test should pin down that the starting values are the same as before, for example that a system brightness of 0 gives 0.01, and that changes to these states are seen by Compose.